The pull-to-zoom list header misbehaves in two ways. If the user starts pulling again while the header is still springing back from the last release, the running spring-back keeps fighting the new pull, so the header jumps or snaps away from the finger. Separately, the zoom-out that returns the header image to normal scale does not last its requested duration; it runs noticeably slower or stalls. Both should be fixed: a new pull should take over cleanly, and the zoom-out should finish in its real-time duration.

When the pull ends, the reset path builds a ValueAnimator from zoomOffset down to 0 over 400 ms with an update listener, but it keeps only a local reference. Nothing stops that animator later. If a fresh pull arrives while it runs, the pull branch sets zoomOffset to maxPullValue and notifies scrollListener, yet the old animator keeps firing updates. Its listener probably writes its own interpolated value back into the header, so the two sources alternate and the header flickers. The ZoomAnimator runnable has a different problem. It measures progress with SystemClock.currentThreadTimeMillis(), which counts CPU time used by the thread rather than elapsed time. The UI thread sits idle most of the time between frames, so progress climbs far more slowly than the requested duration and the scale lags or appears stuck.

For the first issue I'll keep the animator in a field and cancel it at the top of the pull branch, before zoomOffset is reassigned. The null check covers the case where no reset has ever run. cancel() on an animator that has already finished does nothing, so I don't need to track whether it is still running. The other choice would be a flag that the update listener checks, but cancel() stops the updates at the source and is simpler. I need to check whether a cancel listener or end listener elsewhere resets state that would clash with the new pull; nothing I'm changing adds one.

For the timing, I'll switch both the startTime capture in start() and the progress calculation in run() to SystemClock.uptimeMillis(). They have to change together, because mixing the two clocks would make progress meaningless. A test should check that pulling during a reset leaves the header at the new pull value, and that the zoom-out reaches scale 1 at about the requested duration even when the thread is mostly idle.